The purchase-screen state in SmsSender is hard to follow because its public static fields are misnamed. The field that says which offer screen is up (-1 for the offer menu) reads like a count of messages sent. A flag that only means "the purchase UI is up" reads like a logging switch. The scroll position and the two "more text above/below" flags look like generic index/enabled/visible values. The typed friend's phone number hides behind a vague name. Tests read these fields directly. Each field should be named for what it holds, with no change in behaviour.

SmsSender keeps the whole purchase UI state in public static fields; GameCanvas and GameCanvas2 write them, and GameCanvas2 and the tests read them. sendCount is not a count. It holds which purchase screen is up: -1 is the offer menu, and any other value picks the detail screen for one offer or prompt, such as 6 for recommending a friend or 7 for the exit prompt. verbose is set true by GameCanvas.open and decides whether GameCanvas2 draws the purchase overlay at all. index is the first visible line of the wrapped offer text. enabled turns true when lines remain below the visible area, and visible turns true when index is above zero, so lines are hidden above. info holds the digits typed on screen 6, and run() sends the invitation to that number before the main message.

The names are the problem. Each field already carries a comment in SmsSender or GameCanvas2 that explains what it really means, and a test line such as assertEquals(16, SmsSender.sendCount) reads as "sixteen messages were sent", which is wrong. The scrolling test is worse: assertTrue(enabled) next to assertFalse(visible) says nothing about scrolling until you look up the comments.

One option is to keep the names and add more comments. That leaves every call site misleading and only moves the explanation somewhere else. Another option is to turn the screen numbers into named constants or an enum. That would be a bigger change to the switch in GameCanvas2 and the menu mapping, and it is not what I need right now. A plain rename fixes what readers trip over and leaves the numbers and control flow alone: sendCount becomes screen, verbose becomes showing, index becomes topLine, info becomes friendNumber, enabled becomes moreBelow and visible becomes moreAbove. Once the names say it, the comments that only existed to explain a bad name can be shortened.

This has to be a pure rename. Every value stays the same: -1 still means the offer menu, 6 still switches '2' and '8' from scrolling to typing digits, and the starting values of false, -1, 0 and "" stay. The order of assignments in GameCanvas.open and the moreBelow/moreAbove computation in GameCanvas2 stay exactly as they are. The fields are public, so anything else that touches them by name has to change in the same step. I still need to check that nothing reaches them by string or reflection, where the compiler would not catch it.

The places to update are the declarations and run() in SmsSender, open() in GameCanvas and its parameter name, the paint and key handling in GameCanvas2, and the three test classes: PurchaseScreensTest, OfferTextTest and ExitPromptTest. In PurchaseScreensTest the changes are mechanical. Every sendCount assertion moves to screen with the same expected number, the verbose check becomes showing, and the typed-number checks ("01234567890", then "01234567899" after '*' and '9') move to friendNumber.

The tests are the guard that behaviour has not changed. They should keep every expected value exactly as it was. That covers the menu wrap to 10 on UP, screens 16, 1, 2, 4, 12, 17–19, 20, 8 and 7 opening from their keys, the return to -1 on the right soft key or after a failed send, the eleven-digit cap on the friend number, and in OfferTextTest the topLine values and the moreAbove/moreBelow flags during scrolling. If any assertion needs a new number, that means the rename broke something.